The splash screen is hard to read and maintain. It refers to its ad and permission helpers through cryptic short names such as c_2, a_2 and b0.a_2.a. It also registers and unregisters its ACTION_UPDATE_DATA receiver by reaching into the internal maps of a broadcast hub and changing them under a lock by hand. Rewrite the splash screen so it uses readable, named APIs for loading and showing the interstitial, checking storage permission, and local broadcast registration. Behaviour must stay the same, and the other ad screens should move the same way.

Today the splash activity does four things through unclear names. In onCreate, when the network is up, it builds an ad request from a_2.a_3 and a_2, then loads an interstitial with c_2.f, passing a SplashLoadCallback. When the start button is pressed, it checks READ_MEDIA_IMAGES on API 33 and above, or WRITE_EXTERNAL_STORAGE on M and above, through b0.a_2.a. In both navigation branches it reads interstitialAd into a local typed as y3.a_2 and calls e on it. The field itself is declared as c_2, so those two names do not even match, which is a good sign the code is hard to follow. onResume and onPause hand-manage the receiver lists inside b1.a_2: hub.b maps each receiver to its entries, and hub.c maps each action to its entries. Each entry's d flag is set to true on removal, and an action key is dropped once its list is empty.

The register and unregister code is the part I most want gone. It reimplements LocalBroadcastManager's own bookkeeping inline, and any slip in the nested loops leaks or double-fires the receiver. LocalBroadcastManager.getInstance(this).registerReceiver with an IntentFilter for "ACTION_UPDATE_DATA" does exactly what onResume does now. unregisterReceiver does what onPause does, including clearing every entry for that receiver, which matters because the old comment notes that each resume adds a new entry. I could keep the hand-written loops and only rename the fields, but that keeps duplicated logic with no benefit. With the loops gone, ArrayList is no longer needed in this file.

For permissions, ContextCompat.checkSelfPermission is the well-known call with the same signature and return shape as b0.a_2.a. The comparison against PERMISSION_GRANTED and the API-level branching stay exactly as they are. For ads, I use the readable names the other ad screens are adopting as well. FullScreenAd takes the place of c_2, and FullScreenAd.load takes the place of f. AdManager and AdManager.AdManagerBuilder take the place of a_2 and a_3. show(activity) takes the place of e(activity). Typing both the field and the local as FullScreenAd removes the mismatch with y3.a_2.

Edge cases to keep. interstitialAd is still only read when the start delay ends, and when it is null, navigation goes ahead without an ad. The ad is still shown after startActivity and finish, and MainApplication.adShowing is still set to true only when an ad was shown. The load still happens only when MainApplication.isNetworkAvailable returns true, and it stays inside the same try/catch that swallows exceptions. Calling unregisterReceiver for a receiver that was never registered should be harmless in LocalBroadcastManager, though I'd confirm that. It can't happen here anyway, because onPause always follows onResume.

Other files move in step. Editor_Slash, Editor_Share and GalleryAdapter switch to FullScreenAd and AdManager, and the native ad code there uses AdContent and its listener. SplashLoadCallback probably assigns interstitialAd, so its parameter type needs checking against the new field type. Any code that sends ACTION_UPDATE_DATA must go through the same LocalBroadcastManager instance, which I still need to confirm. The androidx localbroadcastmanager dependency has to be available to the build.

A test should pin down three things. The splash receiver gets ACTION_UPDATE_DATA while the activity is resumed and stops getting it after onPause, including across several resume and pause cycles. Navigation runs with a null ad and calls show exactly once with a non-null ad. The permission branch picks the right permission for each API level.